The publish-project screen sends the user's token by appending "?token=…" to the URL of each POST it makes: the check, assign, supervisor, design, audit, track and finance lookups, and the generic list fetch. The API should get the token as a regular POST parameter, not in the query string. The screen's requests should match the other project screens, which are moving the same way. The endpoints, callbacks and request tags should stay as they are, and every request on this screen should still reach the server authenticated.

Each request builder in this activity follows the same pattern. A loop or switch picks the endpoint into a local `url`, and the code then runs `url += "?token=" + UserManager.getInstance().getToken()` before calling `OkGo.<String>post(url).tag(this).execute(...)`. There are eight such places, with the callbacks `checkCallback`, `AssignCallback`, `SuperCallback`, `designingCallback`, `auditCallback`, `trackCallback`, `financeCallback` and `callback`. So the token goes out in the query string, and the POST carries no parameters of its own.

I want the token on the request itself through OkGo's `.params("token", …)`. For a POST that probably goes out as a form field. The other activities already use that same call with the same key, so I'll follow them instead of building a parameter map or an interceptor. An interceptor would touch every request in the app, including ones that might not want the token. That is a bigger decision than this screen needs. The endpoint selection stays untouched, and so do the `.tag(this)` used for cancellation and the callback passed to `execute`. Each site becomes one chained call.

There are a couple of edge cases. Once the `+=` is gone, `url` is no longer changed after the endpoint is chosen. The `post` call is the last statement in each of these blocks, so nothing after it should depend on the token being in the string, but I'll check for that. None of these URLs in this file add other query values. The sibling activities keep `subject_id` or `design_id` in the query and move only the token, and there the leading separator changes from "&" to "?". Nothing like that applies here. If the endpoint switch can leave `url` empty, the behaviour is the same as before apart from the missing suffix.

The same rewrite goes through the audit, examination and voided-project activities, and probably through other screens too. I'll search the project for any remaining "?token=" concatenation so that no screen is missed. A test should capture the outgoing request for at least one of these builders and check two things. The URL has no `token` query parameter, and the request carries `token` with the value from `UserManager`. It should also check that the matching callback still receives the response.